The pack adapters used on the categories screen expose their data through a Java-style setter method, which reads oddly next to the rest of the Kotlin code and which Kotlin style checks flag. The adapters should offer the pack list as an ordinary Kotlin property that callers assign directly. The screen must keep behaving exactly as it does now: both the vertical and horizontal pack lists show the packs from the server response in every branch, and the lists still refresh when new data arrives.

In CategoriesActivity, once the pack response comes back, each branch hides one view, makes packNestedScrollView visible, and then hands answer.pack to two adapters, packAdapter and packAdapterHorizontal. It does this through setListOfPacks calls, and it attaches the adapters to packsRecyclerView and packsRecyclerViewHorizontal. The pattern appears three times, in three separate branches. A method named set-something in Kotlin is a sign that the adapter has a private field plus a hand-written setter where a property would do. The activity just has to follow whatever API the adapter exposes.

I am turning the adapter's list into a var property with a custom setter. Callers then write packAdapter.listOfPacks = answer.pack. I am not keeping setListOfPacks as a deprecated alias. That would leave two ways to do the same thing, and a declared setListOfPacks method would also clash on the JVM with the setter the property generates. The important part is the setter body. Whatever setListOfPacks did beyond storing the list, probably calling notifyDataSetChanged, has to move into the property setter. If it doesn't, the lists stay empty when the data arrives after the adapter is attached. I still need to check the adapter class for that.

On nullability, the first branch uses answer.pack!!, and the later uses of answer.pack rely on the smart cast that follows. The other branches pass answer.pack directly, so the property type has to accept what those call sites already pass. I also need to search for other callers of setListOfPacks across the project. A test should confirm that assigning listOfPacks updates getItemCount and notifies observers, for both adapters.